The photo gallery content screen no longer builds against the support-library pager and the app's base activity. Its page-change hooks, its jump to the starting photo and its theme override do not match those APIs. Even where the page hooks did run, the screen dropped its own listener on the first page selection, so later swipes stopped refreshing pages to match the caption visibility. The screen should build, open on the requested photo, and keep every page's captions consistent.

The activity implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It jumps to the start page with viewPager.a(selectedIndex, false). These names are unclear, and they do not match PhotoViewPager, which simply extends the support ViewPager. I'll implement ViewPager.OnPageChangeListener properly. onPageScrollStateChanged stays a no-op. onPageScrolled takes the extra pixel-offset argument, which I leave unused, and keeps refreshing page i and its neighbour without animation. onPageSelected refreshes the selected page. The initial jump becomes setCurrentItem(selectedIndex, false), still guarded by selectedIndex != -1, so a missing "index_position" extra leaves the pager on page 0.

The old page-selected handler also set viewPager.e to null before updating. That looks like it clears the listener the class comment says onCreate registers through setOnPageChangeListener. If so, the very first selection would cut off every later callback, and pages would stop tracking captionsVisible. I'm dropping that line rather than re-registering the listener, because nothing in this screen needs to stop listening.

getThemeResId is public in MivorioActivity, as ContextThemeWrapper declares it, so a protected override narrows visibility and won't compile. It has to become public. Its mapping of the unpinned-with-background style to the pinned one stays as it is. Other screens overriding getThemeResId probably need the same fix, which still needs a look.

A test should swipe across several pages and confirm captions stay consistent after the first selection. It should also check launching with and without the index extra, and the theme substitution.